The debug transaction log can crash in two ways. If a transaction is added, cleared or trimmed on the main thread before the live list has received its initial empty value, the code dereferences a null list. And if writing a log line to the file fails partway, the file writer is never closed, so the handle leaks. Early main-thread calls should wait for the list to be ready. File writes should always release the file, even on failure.

addTransaction, clearTransactions and trimTransactions all share one branch. When ConnectionSdk.isMainThread() is true they take liveTransactions.getValue() and change it in place: evict the oldest entries, clear, or halve. The comments note that the initial empty list is set asynchronously. That means getValue() can probably still return null on the main thread if one of these runs early, and then evictOldest, list.clear() or the trim logic throw a NullPointerException. The off-main-thread path already re-posts the work to the main handler, and by the time that runs the pending empty list has probably landed.

The smallest fix is to send the null case down that existing re-post path. I add `liveTransactions.getValue() != null` to each main-thread condition and keep everything else as it is. I could create a fresh list inline instead, but that would race with the pending initial value and could overwrite it or drop entries. Reusing the re-post keeps ordering consistent with other callers. I still need to check that the re-posted path tolerates a null value at the moment it finally runs.

In the file append, an exception from writer.write skips writer.close(). The IOException is then swallowed by the outer catch and the FileWriter stays open. Wrapping the writes in try/finally makes close always run. Tests should cover three things: calling each of the three methods on the main thread before the initial value is set does not throw and the change is applied later, and a failing write still closes the writer.